NoRippleClickableModifier needs to be used directly wherever a modifier transform is expected, instead of callers reaching into noRippleModifier. Two uses also need shortcuts: flipping a boolean state on each tap, and selecting a text colour option, where the choice must still be logged before the selection callback runs. Without these, every call site repeats the same wiring.

Today NoRippleClickableModifier takes an interaction source, a role and an onClick lambda. It exposes a composable noRippleModifier(modifier) that applies clickable without indication. It falls back to a remembered interaction source when none is passed, and it calls onClick on tap. It implements nothing, so callers have to invoke noRippleModifier by name. I'll make the class implement @Composable (Modifier) -> Modifier, with an invoke override that delegates to noRippleModifier. The existing behaviour stays in one place, and instances can be passed as modifier functions.

For the two common cases I'm adding secondary constructors rather than new classes. The one taking a MutableState<Boolean> wraps it in ToggleStateAction. I'll need to confirm that action flips the value. The one taking a TextColorOption and an onSelect callback wraps them in OptionClickAction, which logs the colour through ClickLogger and then calls onSelect. That type is now TextColorOption instead of EditorFontColor. I'm adding a MutableState import for this. Tests should check three things: a tap on the state form flips the flag each time, a tap on the colour form logs before it selects, and invoke gives the same result as noRippleModifier.